The animation lambda in the compose2 UI package calls Kotlin's internal null-check intrinsic directly and reads the two halves of the gradient stop pairs as raw fields. Other UI lambdas in the project are moving their Kotlin runtime calls behind the project's shared Kotlin stdlib facade, and this class should follow. The point is one consistent path for these helpers and no reliance on Kotlin internals or on how pair fields are laid out. Every animation mode (volume fade, graphics-layer transforms, canvas drawing) must behave exactly as it does now.

AnimationLambda dispatches on a mode to one of several small bodies. Case 0 packs an IntOffset. Case 1 sets an ExoPlayer's volume to `progress`. Several cases set graphics-layer scale, translation or rotation. Cases 4 and 6 draw the play/pause morph, and case 8 draws a radial gradient disc. Every body except case 0 starts by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the receiver and a label such as "it", "$this$graphicsLayer" or "$this$Canvas". Case 8 also builds its colour and offset lists from a seven-element `stops` array by reading `.second` and `.first` directly.

I don't want this class calling into `kotlin.jvm.internal` from hand-maintained Java. Sibling lambdas such as TaggedLambda, FocusTabsContent and GraphicsLayerAnimation are already moving the same check to `facade.KotlinStdlib.checkNotNullParameter`. I'll import `facade.KotlinStdlib` and route every one of these checks through it. The facade takes the name first and the value second, the reverse of the intrinsic, so I have to swap the arguments at each call site and keep the label strings exactly as they are. If those strings drift, the message when a null gets through changes, and anything matching on it breaks.

For the stops, `stops[i].first` and `.second` treat the pair as if it had public fields. From Java, the stdlib pair is reached through `getFirst()` and `getSecond()`, so I'll switch to those. The casts to `Color` and `Number`, the loop bound of seven and the `floatValue()` conversion stay the same. I'm not changing how the stops are built, only how their halves are read. If `stops` turns out not to be the stdlib pair type, I need to check that the getters exist before relying on them.

I could also push other runtime calls here behind facades in the same pass. Examples are `kotlin.Unit.INSTANCE`, the direct `androidx.compose.ui.geometry.Size.minDimension`, and `facade.ComposeUi.color`, which is already used. I'll leave those alone. The neighbouring files reroute other calls as well, but a smaller change is easier to check for unchanged behaviour. Some call sites in this file remain unusual, such as the static `DrawContext.drawCircleWithBrush`. Nothing here depends on them.

The edge cases are the null paths and the argument order. If the facade's parameter types are loose, a call that keeps the old value-then-name order could still compile and silently check the label string instead of the receiver. So I'll read each rewritten call rather than trust the compiler. The facade should also throw on null the way the intrinsic does, not return quietly. Otherwise the casts would succeed on null and the failure would show up later, for example at `setVolume` or `getHeight()`. That needs a look in the facade. None of the arithmetic changes. Case 1 still passes `progress` to `setVolume` without clamping, and case 8 still returns early when the smaller canvas dimension is 2 or less.

A test should pass null into a couple of modes, such as 1 and the default, and assert that an exception is thrown naming "it" and "$this$graphicsLayer" respectively. It should run mode 8 against a fake draw context with a known `stops` array and check that the seven colours and offsets reach the brush in order. It should also confirm that mode 7 with a given progress sets scaleX and scaleY to that value.